The app config from the server already sends an RTA-target flag and a home-feed interstitial switch with a rate, but the app never reads them. The app needs these values so the home feed can show its interstitial on every Nth video while the switch is on, and so RTA targeting can be followed.

AppConfigBean holds the server's app config as plain fields, and boolean keys are mapped with @SerializedName onto "is"-prefixed Kotlin properties, for example rta_is_tx to isRta_is_tx and zfb_rta_switch to isZfb_rta_switch. Today there is nowhere to keep is_rta_target, ssp_cp_switch or ssp_cp_rate, so any code that depends on them has nothing to read. I am following the same pattern. The two booleans get @SerializedName and an "is" prefix, named isIs_rta_target and isSsp_cp_switch. ssp_cp_rate is an Int whose property name matches its JSON key, so it needs no annotation. I am also adding a doc comment saying that the interstitial fires on every ssp_cp_rate-th video while the switch is on.

The defaults are false and 0. That means an older server response leaves the feature off. The home feed code that reads the rate probably needs to guard against 0 or a negative value before it does any modulo, so that it does not divide by zero. That code still needs a look. The RTA request path is also moving from /home/rta to /rta alongside this. A test should pin down that a config JSON containing these three keys deserializes into the new properties.